The application singleton on GeApp is reached through an accessor called getInstance2, and the logged-in user through getSession2. Both names are unclear, and getSession2 sits next to getSession, which returns the config result, so callers can't tell which session they are holding. The wanted outcome is that every caller, in production code and in the Robolectric tests alike, uses clearly named accessors: getInstance for the singleton and getCurrentSession for the current user. Behaviour must stay exactly the same. This matters because login, settings and start-flow code all depend on these two calls.

GeApp currently hands out its singleton through getInstance2. It has two similar-looking getters. getSession returns a com.obnomex.p4pnext.ConfigResult, which carries the status, config and repository. getSession2 returns an AccountApi.User with id, isAnonymous and activeOrder. In AccountTest these sit side by side. closeConfirmation compares ConfigResult identity through getSession, and the registration and login tests read user ids and anonymity through getSession2. Nothing in the names says which object is which, and the trailing "2" suggests a leftover duplicate rather than a deliberate API.

I'm renaming rather than adding clearer aliases next to the old methods. Aliases would leave two spellings for every call, and the confusing ones would keep getting used. A straight rename of getInstance2 to getInstance and getSession2 to getCurrentSession means every caller has to change in the same pass. That touches LoginTask, GeActivity, StartFlowTest, this test class, and probably other call sites I still need to search for. getSession keeps its name and return type, and setSession, hasSession, isLoggedIn and the rest stay as they are. The rename is purely mechanical.

The edge case I care about is the pairing of getSession and getCurrentSession. In closeConfirmation the wait condition checks that getSession() is a different object from the one captured before the back-stack pop. That is a ConfigResult reload, not a user change, and it must stay on getSession. Likewise, StartFlowTest reads getSession().getStatus() for the config status and getCurrentSession().isAnonymous for the user. If I swapped either one, the code would fail to compile or would silently compare the wrong object, so I have to read each call site rather than replace text blindly. LoginTask also mixes both: it reads getSession().getRepository() for products and getCurrentSession() for the user being re-registered.

Before finishing, I need to confirm that getInstance was not already declared on GeApp or inherited from a superclass with a different meaning. Otherwise the rename could collide or shadow something. I'll also check reflection or string references to the old names, though there probably aren't any. AppSession.getInstance is a separate class and is untouched.

The existing tests are what pin this down, and their assertions shouldn't change. Anonymous-to-web registration keeps the same user id and clears isAnonymous. Logout produces a new anonymous id. Logging back in with the web account restores the original id and sends no password in any request URI. The start-flow tests keep the status values 1, -1, 2 and 100. If all of these pass unchanged under the new accessor names, the rename preserved behaviour.